The evil protobot's tail loses its modelled downward tilt as soon as it animates. The per-frame animation overwrites the tail's constructor x angle with the head pitch, so the tail snaps level. It should keep its modelled pose and follow the head's pitch on top of it.

In the setRotationAngles override of EvilProtobotRenderer, Tail.field_78796_g gets f3 / 57.295776F, which is the head yaw converted to radians. Tail.field_78795_f gets f4 / 57.295776F. The constructor gives the tail an x rotation of -0.7854, and the existing comment says so. Because the animation writes the x angle outright every call, that tilt is gone after the first frame. With f4 at 0 the tail sits flat instead of angled. I could drop the head-pitch link entirely, but that would stop the tail tracking the head. The fix is to add the pitch to the modelled offset: -0.7854F + f4 / 57.295776F. Yaw can keep being a plain copy, because this animation adds no y offset to the tail.

Other renderers have the same overwrite bug, and the comments that describe the old replacing behaviour need rewording. A test should check two things for every creature. First, drawing a still entity with zero swing and zero head angles leaves each part at its modelled angles. Second, when the head looks around, the yaw and pitch of each following part equal its rest angle plus the head angle, not the head angle alone.